The search region screen relies on a deprecated coroutine channel call when it pushes typed queries to the view model, which produces deprecation warnings and will break on future coroutines upgrades. It also uses a list divider decoration that differs from the one used in the region selection list. Search should keep working as before, and its list should look consistent with region selection.

In `afterTextChanged`, the activity toggles the clear button and forwards the text through `searchRegionViewModel.query.offer(text)`. The comment notes that this does not suspend the UI thread and that, on a rendezvous channel, the text is delivered only if the collector is waiting. `offer` is deprecated in favour of `trySend`, which also never suspends and also drops the element when no receiver is ready. So replacing the call keeps the same behaviour, and the returned result can still be ignored. I update the comment to name the new call. Using `send` inside a coroutine would change delivery semantics, and `trySendBlocking` could block the main thread. Neither is wanted here.

The RecyclerView currently gets an `ItemResultDecoration`. I switch it to `RegionItemDecoration` from the `region.ui.select` package, which sits next to `RegionItemAdapter`, so the search list draws the same way as the selection list. This needs the import. The old decoration class probably becomes unused and should be checked for removal elsewhere. A test should pin down that typing still emits queries without blocking, and that the list's spacing and dividers match the selection screen.